Our Robolectric tests repeat the same setup steps almost everywhere. To put driver 1 online, ServiceTest, WaitingTest, RideTest and HomeTest each launch the app and wait for the waiting screen. Turning the GPS provider on or off is a long shadowOf(LocationManager) call, copied into ServiceTest several times and into the scripted AppStart runner. The shared App test helper already has an "online" step, but it assumes the home screen and a connect button, which no longer matches how the app behaves. I want one accurate way to reach the online state and to toggle GPS, used by all these tests.

At present ServiceTest has its own package-private online() that calls a.driver("1").launch() and then a.until(FragEsperaServicio.class). WaitingTest, RideTest and HomeTest each inline the same two calls. The App helper also has an online() method, but it waits for FragInicio, clicks R.id.btnConectar, and only then waits for FragEsperaServicio. The tests that use driver("1").launch() reach the waiting screen without going through the home screen or any click. So the old helper describes a flow the tests do not actually take, which is probably why nobody calls it.

I am fixing the shared helper instead of promoting ServiceTest's private copy. App.online() becomes launch driver 1, then wait for FragEsperaServicio, and its doc comment says that driver 1 starts offline on the backend and that launching the app takes him online. Every caller then shares one definition. If the way a driver goes online changes again, only one place needs updating. Keeping the private copy in ServiceTest would leave two names for the same step, and the App one would still be wrong.

GPS toggling gets the same treatment. ServiceTest's gpsOff(), gpsTurnedOnInTheSettingsMakesTheServiceCheckAgain and inTheBackgroundGpsOffIsNotifiedAndItsTapOpensTheSettings each repeat the shadowOf(LocationManager).setProviderEnabled(GPS_PROVIDER, ...) line. AppStart's "gps on/off" command does too. I am adding a gps(boolean) method on App next to fix(), so tests read as a.gps(false) / a.gps(true). After that, ServiceTest and AppStart no longer use LocationManager directly, so I drop those imports. ServiceTest also stops using FragEsperaServicio. I still need to check whether WaitingTest, RideTest and HomeTest use FragEsperaServicio anywhere else before deciding about their imports. HomeTest still uses FragInicio, so that import stays.

Order matters in gpsOff(). The provider has to be disabled before going online so the service sees GPS as off when the activity appears. That is why a.gps(false) comes before a.online(), as it did before. In background() the order stays: online, then pause and stop the activity, then unbind the service. After this, any remaining caller of the old click-based online() flow would behave differently. I should search for callers, including AppStart's script commands, to confirm none depends on clicking btnConectar.

No behaviour under test changes, so the tests themselves are the check. Every rewritten test should still pass unchanged: the GPS fix reaches setUpdateGeoConductor, the settings intent is ACTION_LOCATION_SOURCE_SETTINGS when GPS is off, and the background notification with id 3000 opens the settings. HomeTest's online/offline round trip confirms the new App.online() really lands on FragEsperaServicio with driver 1.